Popup windows across the app give themselves a transparent background using bare magic numbers, sometimes 0 and sometimes 0x00000000. Readers have to decode what the number means, and the inconsistency invites mistakes. Each popup should state its transparent background plainly and in one consistent way. How the popups look and behave should not change.

In WgyAdapter the popup is built with WRAP_CONTENT dimensions and given new ColorDrawable(0x00000000) as its background, then an animation style and focusable. Sibling activities such as RegisterXfsActivity and ChangSuoListActivity pass a plain 0 for the same purpose. Their comments explain that a non-null background is what lets an outside touch or the back key dismiss the popup. Both literals are fully transparent ARGB, so they behave the same, but the intent is hidden.

I'm switching each call to Color.TRANSPARENT, which also equals 0, so rendering and dismissal stay identical. That means adding the android.graphics.Color import in each file. I'm not moving popup creation into a shared helper. That would be a bigger refactor than naming a constant. Where the comment in RegisterGuiHuanjyActivity says "Colour 0", I'll reword it so it stops describing the literal. A test could check that each popup still has a non-null, fully transparent background and still dismisses on an outside touch.